Image URLs for avatars and thumbnails are built through several differently named helpers, such as getSizedImageUrl, getResizedUrl, formatUrl, formatAvatarUrl and getAvatarUrl. Callers cannot tell which one to use for a sized CDN image. All view holders and binders should build CDN image URLs one consistent way, so that sizing and formatting behave the same across screens.

In this view holder the subscribe-recommendation item loads the user's avatar with ImageUrlUtils.getSizedImageUrl, passing the raw avatar from getAvatarNoCND and a 61dp square converted with Utils.dip2px. Other view holders ask for the same kind of sized image through getResizedUrl, and the header binders use formatUrl or formatAvatarUrl. So the spread of names is the problem, not any single call. I am moving every caller onto CDNImageArguments. Its spec-based builder, getUrlBySpec, takes the same url, width and height arguments, so this call swaps over directly with no change to the dimensions.

Here that means changing the import and the one avatar call. The follow-state visibility logic around it stays as it is. Other files map their own helpers the same way: resized and sized calls go to getUrlBySpec, plain format calls to getFormatWebpUrl, and avatar-only calls to getSmallAvatarUrl. I still need to check that getUrlBySpec handles empty or null avatar strings the way the old helper did. A test should pin down that the URL it produces for a 61dp square matches what getSizedImageUrl used to return.